ModelHotelDetails is Serializable, but its nested RoomTypeDetailsBean and Attr2Bean are not. A hotel-details object that holds room type data therefore fails Java serialization, for example when put into an Intent or a Bundle. The full model, room types included, should serialize.

ModelHotelDetails implements Serializable, but the nested static classes RoomTypeDetailsBean and its inner Attr2Bean implement nothing. Java serialization walks the whole object graph. Once a hotel-details instance holds a RoomTypeDetailsBean, writing it probably throws NotSerializableException. That is the likely failure when the model is passed between screens. The fix is to mark both nested classes Serializable as well. Their fields look like Strings, lists of Strings and an Attr2Bean, which serialize without extra work.

I am not adding a serialVersionUID here, because the outer class's declaration does not appear to include one either. The other option, switching to Parcelable, would mean writing a lot of boilerplate for what is only a missing marker. Other nested beans in this file may have the same gap, so I still need to check them. A test should round-trip a ModelHotelDetails with populated room types and attr2 values through ObjectOutputStream/ObjectInputStream and assert that the values survive, including the leading spaces in attr2.